The tracker alerts drawer listens for a navigation result under a hand-typed string key. The drawer that sends it must type the same string. A one-character mismatch silently stops the alerts redrawing after the user comes back. The key should be defined in one place that both sides use.

In onCreateView, SingleTrackerAlertsDrawerFragment observes getLiveData("SelectedAlertsDrawerFragment") on the current back stack entry's SavedStateHandle. Any value triggers a redraw of the alerts. The selected-alert drawer probably sets that key on its previous entry before navigating up. Nothing ties the two literals together, so a rename or typo compiles cleanly and the redraw quietly stops happening. The same pattern is being cleaned up for the maintenance and geofence drawers, which now refer to a static key on a drawer class instead of a repeated literal.

I'll do the same here and point the observer at a static key on SelectedAlertDrawerFragment. The class name differs from the literal's "Alerts" spelling, and that is one more reason not to retype it. Moving to the Fragment Result API or a shared ViewModel would also work, but it is a bigger change than needed. The setter inside the selected-alert drawer still needs a look, so I can confirm it uses the same key and not its own literal. The key's value should stay unchanged. A test should pin down that backing out of the selected alert drawer still fires the observer and redraws the alerts.